The native crash reporter no longer builds against the rest of the metrica code. It still refers to a report payload builder class, a service-locator accessor for the default background provider, and a counter-configuration reporter type enum that have all been renamed or replaced elsewhere. The reporter should compile again and keep its current behaviour. It should still build the same Base64 payload with the default reporter type, run its library-info work on the shared default background executor, and pass the same collaborators through its test-friendly constructor. Without this, the module cannot ship native crash reporting at all.

Today NativeCrashReporter holds a payloadBuilder typed as ReportParser. Its private convenience constructor builds a LibraryInfoProvider from ServiceLocator3.getInstance().getProviders().getDefaultProvider() and then delegates to a package-visible constructor that takes every collaborator explicitly. When it assembles the crash payload, it puts CounterConfiguration.Type.DEFAULT.getValue() into the settings JSON and Base64-encodes the whole object with flag 0. Other files have moved on. The payload builder type is now z7 in the impl.ob package; the name is unclear, but that is the type the codebase now uses. The service locator exposes getExecutors().getDefaultExecutor(). The reporter type enum on CounterConfiguration is ReporterType. This class is just out of step with those changes.

The narrowest fix is to follow those renames and leave the logic alone. I retype the payloadBuilder field and the package-visible constructor parameter to z7, and construct a z7 in the convenience constructor. I hand LibraryInfoProvider the default executor and use CounterConfiguration.ReporterType.DEFAULT. I also import LibraryInfoProvider.HandlerInfo and LibraryInfoProvider.LibraryInfo from impl.core, because the nested types now live there and the file refers to them. I could add a shim class or keep an alias for the old names, but that only delays the cleanup. Other code has already settled on the new names.

Some things need checking. LibraryInfoProvider's constructor should now accept whatever getDefaultExecutor() returns, and I need to confirm that in its signature. z7 should offer the same methods this class calls on ReportParser, or the call sites further down will fail to compile. ReporterType.DEFAULT.getValue() should produce the same value that Type.DEFAULT did, or the payload will quietly change what it reports. The decrypt_string keys and the Base64 flag stay as they are, so the JSON layout and line-break behaviour should be unchanged. Any test that calls the package-visible constructor with a ReportParser mock has to switch to a z7 mock.

A test should build the reporter through the explicit constructor with a stubbed z7 and a fixed versionProvider. It should check that the encoded payload decodes to JSON containing the default reporter type value and the config's kind. The test should also check that LibraryInfoProvider work is scheduled on the supplied executor, not run inline.